On the find-major screen, switching between batch tabs (for example to 本科) can show a wrong category list. The old batch's categories and details stay on screen until the new request finishes. If the tabs are switched quickly, replies from an earlier batch can land in the list and mix with or replace the current one. The detail list also always reloads for the first category, even when another category is selected for that batch. The lists should show only the current batch's data.

Right now the radio group's checked-change handler clears listClass and details but does not notify either adapter. The RecyclerViews keep drawing stale rows until a reply arrives. getLevelOneList only appends in onSuccess and relies on every caller starting from an empty list. Nothing checks that the reply belongs to the batch that is still selected. So when two requests are in flight, both append, or a late reply for the previous batch fills the list under the new tab. It then always calls getLevelTwoList with listClass.get(0) and ignores parentPosition[mCheckId].

I'll notify both adapters right after clearing in the click handler, so the lists go blank at once. In getLevelOneList I capture mBatchName in a final local and drop the reply if it no longer matches. That is simpler than cancelling the Retrofit call, and it covers any reply that returns late. I'll also clear listClass inside onSuccess so the list is replaced, not appended to, whoever calls it. For the details, I use the remembered parentPosition[mCheckId], but reset it to 0 when it is past the new list's size. An empty result still skips the detail load. getLevelTwoList probably needs the same stale-reply guard; that still needs a look. A test should switch batches quickly and confirm that only the last batch's entries appear, with no duplicates. It should also check that a stored position past the end falls back to 0.